The "all courses" mock exam screen lists its exams through the generic group adapter, so it looks and behaves differently from the "my mock exams" list elsewhere in the app. The rows here should render the same way as that list, with one consistent presentation of mock exam entries across screens.

Right now YQAllCourseActivity builds a MockGroupAdapter with the activity as its context and hands it to the ListView bound to R.id.message_listview. The activity also implements OnItemClickListener, pulls data through loadMockLists, and inflates R.layout.footer_my_mock_list as a footer, so the screen is already shaped like the "my mock list" screen except for the adapter. I want to switch the field type and the constructor call to YQMyMockListAdapter from the mock.adapter package. That is simpler than restyling MockGroupAdapter, which other screens probably still depend on, and it keeps one row implementation for mock list entries.

The constructor takes the activity just like the old one. What I still need to check is whatever pushes data into the adapter after loading, probably inside loadMockLists, and the onItemClick handler, because the new adapter may expect a different element type or data-setting method. I should also account for the footer shifting item positions. A test should confirm the list fills after loading and that tapping a row opens the right mock exam item.